In the adapter's row-building code for the infrequently used apps list, the current list entry sits in a one-letter variable, `s`. This makes the row code harder to read and maintain. Give the entry a descriptive name, and keep what each row shows exactly the same.

In the row view code, the adapter pulls an AppUsageWrapper out of usageList at the given position and stores it in a final local called `s`. It then reads `appname` for the app title, `lastTimeStamp` for the message text and `pkg` to fetch the icon through getAppIcon. The name `s` says nothing about what the value holds, and next to the other locals (tvapp, tvmsg, ivImage) it is easy to misread, for example as a string.

I'll rename it to `item`, a common adapter name that makes clear it is the list element for this row. The change is local, so every use inside this method has to switch over. The local is final, so it may be captured by a listener or inner class further down the method. I still need to check the rest of getView for any remaining `s` references so it still compiles. Behaviour does not change, so no new test is needed. Each row should still show the same name, timestamp and icon.